The institution-number section of the home page needs more server calls than our institution-number API object offers today. It can fetch the user's focus list, but it cannot follow or unfollow brokers, fetch a post's retweet/like record, list the institutions a user subscribes to, load recommended institution news or popular reports, or load the section's ad banner. The ad banner should also be able to show the last saved response before the network answers. Each call must still pick up a server switch on its next request.

Today HomeInstitutionNumberApi is a Kotlin object whose doc comment promises that each call reads getCloudServer() when it runs. The existing calls, such as the GetMyFocusList request, follow that rule by concatenating BaseService.mServerM.cloudServer with an endpoint path inside the call and passing it to Get with a few param entries. The new institution-number view model and fragment need several more endpoints: follow status, retweet/like records, subscribed institutions, recommended news or popular reports, and the ad list. None of them has an entry point here yet.

I'll keep to the existing style rather than hoisting base URLs into constants or a lazily built client. Building the URL string inside each function is what keeps the promise about server switches. Every new function therefore reads mServerM at call time, including the ad request, which uses jybServer instead of cloudServer. Because Get and Post need a CoroutineScope, I'll wrap each call in coroutineScope. coroutineScope only returns once the work started inside it has finished, so callers probably receive a Deferred that has already completed. The view model should treat the result that way and not expect to cancel an in-flight request through it.

Setting follow status has to work for several brokers in one call. For that reason it is a Post whose JSON body carries action, uid and brokerId, with brokerId sent as a list so it serialises as a JSON array. The retweet/like record is a plain Get with enterpriseCode, newId and uid. Its type parameter is fixed at 2, because that is the only kind this screen asks for. The subscribed-institutions list takes uid plus pageNum and pageSize. Recommended news and popular reports share the same paging parameters and the same HomeInstitutionNumberEntity response, and they differ only by path. So one function with an isResearchReport flag that picks between GetPopularReport and GetOrgRecommendList is simpler than two near-identical functions.

The ad request is the odd one. The screen wants to show a stored banner first and then refresh it. So sendADRequest takes isGetCache, and both branches use the request URL as the cache key. When isGetCache is true the call reads the locally stored response through getCacheFromLocal and attaches no body. When it is false it posts the RequestAdList JSON and stores the result through cacheToLocal under the same key. RequestAdList is built from 61, the ad width that DensityUtil computes from getGlobalContext(), the org-broker key from JybApiUtils, and an empty string. It is built on both paths, but only the network path sends it. I need to check how getCacheFromLocal behaves on a first launch when nothing has been stored yet, and make sure the view model copes with an empty or failed result there.

Edge cases worth a look: an empty brokerId list, which should still send an empty array rather than omit the field; a server switch between two calls; and the flag choosing the wrong endpoint. The new imports cover the cache helpers, the ad request/response types, DensityUtil, getGlobalContext, the new bean and response types, and Deferred. The new view model and fragment are the consumers, and they'll expose the results through LiveData such as the follow-status and ad-list holders.

A test should confirm that the URL is rebuilt after cloudServer changes, and that the follow-status body carries brokerId as an array together with action and uid. It should check that type=2 is always sent with the three caller-supplied values, and that isResearchReport selects the expected path. For the ads, it should confirm that the cache branch attaches no JSON and reads from the same key the network branch writes to.